Several Robolectric UI tests each carry their own private copy of the same helper. The helper idles the main looper, lays a RecyclerView out at phone size, and returns the item view at a given adapter position. Affected tests include CommentReplyTest, SpecialQuestionDetailTest, SpaceTimeListTest and SpecialTopicBrowseTest. The copies are identical apart from small comment and import differences. Any fix to one, such as a change to the measured size, has to be made in every file by hand. I want a single shared way for these tests to fetch a laid-out row, and I want the tests themselves to behave exactly as they do today.

Today CommentReplyTest defines a private static row(RecyclerView, int). It idles the main looper through shadowOf(Looper.getMainLooper()), measures the list with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. It then returns findViewHolderForAdapterPosition(position).itemView, or null when no holder exists. The test calls it inside waitFor lambdas to wait for the answers list on DoubtForumDetailsActivity and the replies list on CommentReplyActivity. After each wait it reads reply_more or study_circle_item_name from the row. SpecialQuestionDetailTest, SpaceTimeListTest and SpecialTopicBrowseTest contain the same body word for word. The only difference is that SpecialTopicBrowseTest reaches the shadow through Shadows.shadowOf.

The duplication exists because QaTestSupport does not offer this operation, so each test carries its own copy. I'll move it into QaTestSupport as a public static shownRow and keep the behaviour identical: idle, measure and lay out at 1080 by 1920, and return null when there is no holder. Keeping the null return matters because every call site relies on waitFor retrying while the row is absent. Returning null keeps those lambdas valid as they are. A throwing helper or an Optional would force each call site to be rewritten. I'm choosing a name that says "the row as displayed" so it doesn't collide with the existing rowShowing, which looks a row up by its text.

In this file the new static import replaces the private helper. That leaves the shadowOf, Looper and View imports unused here, so they go. I'll double-check that nothing else in CommentReplyTest still needs View. The other QaTestSupport users need the same swap, and their imports should be trimmed only where nothing else uses them. SpaceTimeListTest still needs View for its text helper and shadowOf for getNextStartedActivity. SpecialQuestionDetailTest still imports shadowOf and Looper, so I'll keep those unless I confirm nothing there uses them. The seastars tests use PartUTestSupport, which is a separate helper class, so a matching shownRow belongs there too rather than a cross-package dependency on QaTestSupport.

There is no new behaviour to test. The refactored tests are the check. anAnswersThreadShowsItsRepliesAndAReplyIsPostedToTheAnswer should still find reply_more on the first answer, confirm the replay/page request carries parentCommentId=a-1, and read "Mei" from the first reply. The sibling tests should still pass with their current expected texts. If any of them starts timing out in waitFor, the shared helper has drifted from the old measure and layout sequence.